In the guest user terms-and-conditions screen, the local variable holding the GlobalAccess singleton is misspelled and not in camelCase. This makes the code harder to read and search, and it is inconsistent with normal Java naming. Give the variable a correctly spelled camelCase name without changing behaviour.

In onCreate, the activity gets GlobalAccess.getInstance() into a local named globalacess. After wiring the back button, home button and module name view, it uses that local to call translateViews on containerLayout. The name drops a "c" and is all lowercase. That hurts readability, and anyone searching for "globalAccess" misses this usage. The fix is to rename it to globalAccess. This is purely cosmetic, and the same singleton and the same translateViews call stay in place.

The variable is method-local, so only its declaration and its single use in translateViews need to change. No other file or field depends on it. I could inline GlobalAccess.getInstance() at the call site instead, but renaming keeps the code structure identical and the change minimal. No new test is needed beyond confirming that the class compiles and the container still gets translated.